The expense budget application's mobile form breaks when a bill has no sales team. Opening such a bill throws an error instead of showing the form, so it cannot be viewed or worked on. A saved bill for sales team "01" also loses its stored office each time it is reopened, because the default office is filled in again over it. The default office can also come from a part-time job department instead of the applier's main department. Bills without a team should open normally, team "01" bills should keep their saved office, and the default office should follow the main department.

The plugin reads `yrpg_ebgt_saleteam` from the model in four places: two branches of the status-dependent visibility logic, `afterCreateNewData`, and `afterBindData`. Each place calls `getString("number")` on the result and compares it with "01" to decide whether `btn_expense_add` is shown. None of them checks for null. A bill with no sales team therefore throws as soon as the view binds or changes state. That explains why such a bill cannot be opened.

The null fix is simple. I put `yrpg_ebgt_saleteam != null &&` in front of each "01" comparison. Then a missing team falls into the non-"01" path: in the status branches the button becomes visible, and in `afterCreateNewData` and `afterBindData` nothing is hidden. I could return early when the team is null, but that would skip the rest of each branch and also the `setOfficeByDefault` call. A bill without a team still needs the same treatment as any other non-"01" bill, so a guard inside the condition fits better.

The office problem sits in `afterBindData`. It calls `setOfficeByDefault()` unconditionally, and that runs every time a saved bill is loaded, not only when a new one is created. For a team "01" bill the office is chosen deliberately and stored as `yrpg_ebgt_dtoffice`, so recomputing it from the applier's department on every bind overwrites that choice. I am moving the call into an else branch of the team check. A team "01" bill then keeps whatever it has, and other bills, including ones without a team, still get the default as before. `afterCreateNewData` keeps its unconditional call, because a new bill has nothing saved to protect.

Inside `setOfficeByDefault`, the `bos_user` lookup passes a QFilter on `entryentity.ispartjob = false`. That filter decides which user is matched. It probably does not prune the rows of the entry collection that comes back. The loop then takes the first `dpt` it finds, which can be a part-time job department. I am adding `entryentity.ispartjob` to the selected properties and skipping rows where it is true, so only the main job's department is used to look up `bos_adminorg` by name. I keep the QFilter as it is, since it still selects the right user. Edge cases: a user whose only entries are part-time jobs now gets no default office, which seems more correct than getting a wrong one. A row with a null `dpt` is still skipped as before.

Nothing else in the plugin appears to depend on these branches. I still need to check whether other handlers read `yrpg_ebgt_saleteam` without a null check, for example property-change handlers or the code that refuses a team "01" applier without a management org. I also need to make sure the mobile list that opens the form does not fail on the same field before the plugin runs.

Tests should pin down three behaviours. A bill with `yrpg_ebgt_saleteam` removed opens through the list scenario, and its rows, such as `yrpg_ebgt_authenticity`, can be taken back without an exception. A loaded team "01" bill with a stored `yrpg_ebgt_dtoffice` still has that same office after bind, with no steps run. The existing assertions about the management-org error message and the office on a newly created bill must keep passing. If the test harness can model a user with a part-time entry listed ahead of the main one, a case showing that the main department's org is chosen would also help.